After a remote config refresh replaces the banner or interstitial ad unit lists, the rotation position carries over from the old list. If the new list is shorter, the saved position can point past its end. The rotation should start again from the beginning of each newly loaded list.

When the Firebase config arrives, the code clears bannerAdUnits and refills it from getBannerIds(), and does the same for interstitialAdUnits from getInterstIds(). It does this only when the incoming list is non-null and non-empty. bannerIndex and interstitialIndex are left alone. The rotation probably reads the unit at the current index and then advances it. A stale index into a shorter list could then throw an out-of-bounds error, or silently skip units if some wrap logic exists, which I still need to check. I could clamp the index in every place that reads it, but putting the reset where the list is swapped fixes the cause once.

I'll set each index to zero inside the same branch that refills its list, so it only resets when a replacement actually happens. The rewarded video block has the same shape, and whatever index drives it deserves the same look. A test should load a longer list, advance the index, push a shorter config, and check that the next unit served is the first one in the new list, with no exception.